When NavigationActivity is launched for a merchant with the "isMerchant" extra set to true, it still shows the client navigation screen. Merchants should get the merchant navigation screen. Launches without the extra, and client launches, should keep showing the client screen.

Today getFragment always returns NaviClientFragment.newInstance(). The isMerchant flag is read from the intent with a default of false, but only onLogout uses it. NaviMerchantFragment already exists, so the fix is to choose between the two fragments in getFragment based on isMerchant. I could read the extra again inside getFragment, but reusing the field keeps one source of truth shared with onLogout. This depends on ordering. initActivityView sets isMerchant before it calls super.initActivityView(), which is probably where getFragment gets invoked. I need to confirm that the base class does not call getFragment any earlier, such as in onCreate before initActivityView.

I also need to update the class Javadoc and the comment on the field so they say the flag is now read by getFragment as well as onLogout. A test should launch with isMerchant set to true and expect NaviMerchantFragment. It should also launch with the extra absent and with it set to false, and expect NaviClientFragment in both cases.